The boolean helpers on ShapeAttrs that check whether several selected shapes share a value use bare names such as sameBeginArrowSize and sameCellPosition. Boolean queries elsewhere in the codebase read as questions with an "is" prefix. The helpers should follow that naming so that call sites read naturally and the API is consistent. The ruler-filling logic in ShapeController must behave exactly as it does now.

In ShapeController, the code that fills the ruler for a multi-shape selection asks ShapeAttrs whether all of sourceObjects agree on begin arrow size, begin arrow style, end arrow size, end arrow style and cell position. When they agree, it writes the value from sourceObjects[0] into the matching column, from titleCol + 9 through titleCol + 13. When they differ, it writes null. The logic is fine. The problem is only that the predicates are named sameX rather than isSameX, which makes them read like getters and not like the boolean checks they are.

I am renaming the static predicates on ShapeAttrs to isSameBeginArrowSize, isSameBeginArrowStyle, isSameEndArrowSize, isSameEndArrowStyle and isSameCellPosition, and updating these call sites. I am not adding deprecated forwarding methods under the old names. These are internal helpers, and keeping two names would only continue the inconsistency. The branch structure, column offsets, and the null-versus-value choice stay exactly as they are. Only the method names change.

ShapeAttrs probably has other "same" predicates, for line or fill attributes, that are called elsewhere in this file and in other classes. All of those need a project-wide search so that everything is renamed together and the build stays clean. Because nothing behavioral changes, compiling is the main check. A test should still pin down that a selection with matching arrow sizes fills the column with the shared value, and that a mixed selection yields null.